The helper that every icon's outline drawing calls to set the paint colour from "#" plus the extra colour hex has an unclear name, `b_2.v`. Readers of the icon classes can't tell what the call does without opening it. Give it a descriptive name across all icons without changing the drawing behaviour.

Right now `ArrowGlyph.drawOutline` and many sibling icons start with `b_2.v(new StringBuilder("#"), colorHexExtra, paint)`. Judging by a nearby comment in `SplitKeyIcon`, the call applies "#" plus `colorHexExtra` as the paint colour. Neither the class name nor the method name says that, so every call site needs a comment or a lookup. I'm renaming the class to `DrawHelpers` and the method to `setPaintColor`, keeping the same package `androidx.activity.result` and the same parameters. That keeps this a pure rename. I'm not rewriting callers to `paint.setColor(Color.parseColor(...))` as `CrestIcon` does for `colorHexAlt`, because inlining could subtly change behaviour if the helper does more than parse. That needs a look before anyone inlines it.

Every caller has to change together. Some import `b_2` and others use the fully qualified name, so both forms get updated, including the import here. A stale reference won't compile, so the build itself pins it down. A rendering check on one icon, confirming the outline colour still matches `colorHexExtra`, would show behaviour is unchanged.